The video viewer screen misbehaves in several ways. When a video URL's last segment has no dot, the saved file name ends up empty. After the screen is closed, the shared download manager still holds the screen as its listener, so a download that finishes later can reach views that no longer exist. Every finished download, even of another video, is reported to the server as this video's download. Reading the video's size stalls playback setup, and the extra player is never freed. The screen should handle all of these cleanly.

Right now, when the screen is created, it takes the text from the last dot of the URL's file name onward and uses it as the extension, then appends it to the video's name. When there is no dot, lastIndexOf returns -1 and substring throws. The surrounding catch swallows the error, so downloadImageFileName stays "" and the rest of that try block is skipped too, including setVideoPath. The fix is to treat a missing dot as an empty extension, so ".../clip" with name "Funny" gives "Funny". VideoDescActivity and DownloadedListActivity split names the same way, so they should get the same guard so all three agree on the file name.

The listener problem comes from ManagerDW keeping a single listener. videoUpdatemanager passes it an anonymous DownloadStatusIndication and keeps no reference to it, and onDestroy never clears it. onDestroy sets videoView to null, and the onDownloadComplete callback calls videoView.start() for the matching video, so a download that finishes after the user leaves reaches a destroyed activity. I will keep the listener in a downloadListener field, assigned where it is handed to ManagerDW. In onDestroy I will clear the manager's listener only if ManagerDW's listener field still holds mine. Clearing it every time would be simpler, but another screen such as VideoDescActivity may have set its own listener since then, and wiping it would leave that screen deaf. VideoDescActivity needs the same field and an onDestroy override.

Inside the callback, addStatusToView is called before the id check, so a finished download of any video is reported as a "downlodsstatus" call for the video on screen. Moving that call inside the videoid.equals(video.getId()) branch means the server hears only about downloads that belong to this video. The media scanner call still runs for every completion, as it does today.

The size read is the worst part. In onPrepared, a second MediaPlayer calls prepare() synchronously on the same URL only to read the width and height. That blocks the calling thread for the whole network fetch, and the player is never released. I will switch to prepareAsync with an OnPreparedListener that reads the size, releases the player, and then applies the minimum dimensions and hides the spinner. An OnErrorListener will also release it and return true. Because the prepare can now finish after the screen is gone, the prepared callback must check videoView for null before touching views. The spinner still hides only on a successful prepare, and videoView.start() and refreshPlayButton still run right away, as they do now.

The other files move in the same direction. AdActivity gains an onDestroy that destroys an interstitial that was loaded but not shown. DownloadedListActivity deletes the file on disk only when fromSource is "1", so removing a favourite keeps the file.

Tests should pin two things. First, calling the main player's prepared listener must leave the spinner visible until the main looper idles. After that the spinner is gone and the last MediaPlayer created is in the END state, which shows the size is read off the blocking path and the second player is released. Second, starting a download, then pausing, stopping and destroying the activity must let the download finish without a crash, with "Dog Dances.mp4" stored at the expected size. The test helper should expose the ActivityController so the test can drive that lifecycle.